The comment-count events sent from the photo comment screen to the other-person photo screens travel as a dedicated event class, and the blacklist close signal from chat does the same. The rest of the app passes such simple one-field messages through its shared value beans. These single-purpose event classes should go, and posters and subscribers should agree on the shared types so that counts still reach the photo pages.

PhotoCommentActivity posts a CommentCountEvent holding the commentCount string at three points. openAuthorPage skips it when the count is still "-1". The btn_return handler and the photo_photo_pinglun_ml handler post it unconditionally. OtherPersonPhoto and OtherPersonPhotoNew register by method name and parameter type, "updateCommentsNum" with CommentCountEvent, and read getCount(). Delivery depends on the class the poster constructs matching the class each subscriber registered, so the senders and receivers have to switch together. I'll post a CodeValue built from commentCount. The subscribers register CodeValue.class, and their updateCommentsNum takes a CodeValue and reads getCode(). The "-1" guard and the unguarded paths stay as they are. The blacklist flag moves the same way: ChatActivity posts a sticky TextValue, and FirstBlackUtils registers, reads getText() and removes TextValue.class.

There is a catch with shared types. Any other subscriber registered for CodeValue or TextValue elsewhere would now also receive these posts. Sticky TextValue is the riskier case, because a stale sticky value could reach a later subscriber. That needs a look across the project before I rely on it. The parsing in updateCommentsNum is unchanged. A non-numeric code still makes Integer.parseInt throw, and only OtherPersonPhoto catches it. A test should post a CodeValue with a positive count and check that the counter text updates. It should post "0" and check for the placeholder. It should post TextValue "1" and check that FirstBlackUtils finishes.